The start-screen tool has two gaps. Its printed list of visible texts leaves out icon-only controls such as image buttons, so a screen built mostly from icons looks empty or incomplete. It can also only be run through the test runner, which buries its output in surefire reports. Icon controls should show up in the list by their accessibility description. The tool should also be runnable from the command line with its output printed directly.

Today visibleTexts walks the view tree and only collects shown TextViews with non-empty text, recursing into ViewGroups. An ImageButton or ImageView carrying only a contentDescription is neither, so it contributes nothing. I want such leaf views, meaning non-ViewGroups that are shown and have a non-null content description, to add their description in brackets so they are clearly told apart from real text. I keep the ViewGroup check out of that branch because a layout with a description should still be walked into for its children rather than collapsed into one label. A TextView with text still takes the first branch. An empty TextView that has a description now falls into the new branch, which seems right. Order stays layout order. A test should pin down that an icon button prints as its bracketed description, that hidden ones do not appear, and that a described container still yields its children.

For running, Robolectric needs its JUnit runner, so a plain main cannot just call start(). Instead main runs JUnitCore on the class and exits 0 or 1 depending on whether the run succeeded. That lets exec:java with the test classpath scope launch it and print to the console. I set robolectric.usePreinstrumentedJars to false before the run, probably because the preinstrumented jars are not resolvable offline in that setup. The class comment needs the new command, with the surefire route kept as an alternative.